The list adapters and view wrappers still put explicit casts such as (TextView) or (ImageView) in front of every findViewById call. One place in the results adapter also casts a list element to the type it already has. The IDE and lint flag all of these as redundant, which adds noise and hides warnings that matter. The view holders are long walls of such lines, so they are harder to read than they need to be. I want these redundant casts gone across the adapters, with no change to how any row is built, tagged or recycled.

In this adapter, setupMatchResultViewHolder creates a MatchResultItemViewHolder. It fills eleven fields (reason, minPassed, beginningHour, the commented status and channel, and the home and away club names, scores and images) by calling view.findViewById and casting each result to TextView or ImageView. It then stores the holder with view.setTag, which getView reads back when a row is recycled. The same pattern appears in PlayerViewWrapper, MatchCommentAdapter, ClassementAdapter, TimelineAdapter and the holders in ResultatsAdapter.

The casts are redundant because findViewById is generic in its return type, so the compiler infers TextView, ImageView, LinearLayout or FrameLayout from the field being assigned. The project probably already compiles against a platform level that has the generic signature, since the warnings appear at all. I still need to confirm that for every module these adapters live in. In ResultatsAdapter's child view, the outer (ResultatItem) cast on getItems().get(childPosition) also looks redundant, which suggests getItems() returns a typed list. The cast on items.get(groupPosition) has to stay, because items is probably less specifically typed.

I considered suppressing the lint check or moving to view binding. Suppression keeps the clutter. View binding would be a much larger change to every layout and holder. Removing the casts is mechanical and keeps behaviour identical.

One edge case is a layout that holds the wrong view type for an id. The erased generic call still gets a checked cast at the assignment, so a mismatch still throws ClassCastException where it did before, and a missing id still gives null. Inference only works with a target type. Every call here assigns straight to a typed field, so none of them falls back to View. I have to leave alone any call site that chains a method on the result or passes it to an overloaded method. The setTag lines and the comment about getView reading the tag back stay as they are.

No new test is really needed beyond a clean build with these warnings gone. An existing or quick instrumentation check that a recycled row gets its holder back with non-null fields would confirm nothing shifted.